In the response-parsing helpers of WsPPCServer, the local that stores the length of a table or field name is called `nNameIndex`. That name suggests a position when it is really a character count, and it is used right next to real indexes, so the lookahead arithmetic is hard to read. Rename it to say what it holds, with no change in behaviour.

Two methods scan the `Response` string for a tag. The one that collects table records uses `TableName`, and the one that finds a group's sub-record uses `fieldName`, starting from `startPos`. Each stores `name.length()` in a local called `nNameIndex`. Then it reads `Response.charAt(nIndex + nNameIndex + 1)` to see whether the next character is a space or '>', which means an exact match. In that expression `nIndex` is a position and `nNameIndex` is a length. The shared "Index" suffix makes the sum look like two positions added together, which invites doubt about the `+ 1`. I'm renaming the local to `nNameLength` in both methods so the offset reads as "match position plus name length plus one".

This is purely a rename inside each method body. I'm not touching the arithmetic, the bounds, or the self-closing-tag handling. The variable is local, so nothing outside these methods is affected, and no other files need changes. Existing parsing tests should pass unchanged. A useful regression test would check that a prefix name does not match a longer tag, so a name-only lookup doesn't wrongly match a longer tag, and that the function returns the same records before and after.